The staff performance report breaks when a client's contact number is a full ten-digit phone number. Such a value does not fit in the integer field, so Gson fails and the whole response is lost. Contact numbers should load and store intact.

Right now clientcontact in StaffPerformanceReportStaffModel is an Integer, like every other number in the class. The comment already warns that a value outside int range makes Gson fail the whole response. A ten-digit phone number is usually outside that range, so the field has the wrong type. I want Long. The field stays numeric, and the Realm column is already read with getLong and written with nativeSetLong, so only the Java-side type changes. Switching to String would also hold the value, but it would change the column type and every caller, and that is more than this bug needs. I also update the comment so it says clientcontact is the Long exception.

The realmGet$/realmSet$ overrides on the model change to Long. So does the proxy interface, and so does the proxy class: its getter cast, createOrUpdateUsingJsonObject (json.getLong), the stream reader (nextLong) and the insert paths. Null handling stays as it is. Any caller that treats clientcontact as an int probably needs a look. It is unclear to me whether a Realm schema version bump or migration is needed, so I should check. A test should parse a response with a ten-digit clientcontact, for example one above 2147483647, plus a null one, and check that both round-trip through Realm without error.